The developer settings screen's volume gain add and subtract buttons are looked up by view IDs that no longer match the layout, whose IDs now follow the volume_gain_ naming. The binding must find both buttons again so the screen opens and the gain buttons keep working.

DeveloperSettingsActivity_ViewBinding resolves the two gain buttons with Utils.findRequiredView using R.id.add_volume_gain and R.id.subtract_volume_gain. It assigns them to addVolumeGainButton and subtractVolumeGainButton and attaches DebouncingOnClickListener handlers that call onAddVolumeGainButtonClick and onSubtractVolumeGainButtonClick. The layout's IDs are now volume_gain_add and volume_gain_subtract. The old IDs probably no longer exist, so the build fails, or findRequiredView throws as soon as the activity binds.

The fix is to point both lookups at the new IDs. I could instead rename the layout IDs back, but the volume_gain_ prefix groups related views and matches the current layout, so the binding should follow it. The listeners, fields and method-name strings in the error messages stay as they are. Other references to the old IDs, including the activity's @OnClick annotations, still need a look. A test should open the developer settings screen and check that tapping each button calls the matching handler.